The on-trip presenter contract marks its non-null parameters with an annotation whose name, m6.d_2, says nothing about its meaning. Readers, lint and Kotlin callers cannot see which trip status and error arguments may be null. The nullability intent should be stated with the standard JetBrains annotations.

OnTripPresenter declares three methods. updateTripStatus takes a TripPaymentInfo, an int payment type code and a String orderId. onTripError takes an int status and a String message. selectTrip takes an int index. The object parameters carry @d_2 from m6. That name is unclear. Since EnterpriseView pairs e_2 with d_2, d_2 probably means non-null. Neither the IDE nor Kotlin interop treats it as a nullability marker, so implementers get platform types instead of checked ones. The same marker appears across many view, presenter and navigator interfaces, so I am replacing it throughout with the JetBrains equivalents, not only here.

In this file, the info, orderId and message parameters become NotNull. The int parameters need no annotation. Once the annotations are swapped, the m6 import has no remaining use and can go. I still need to confirm that the JetBrains annotations dependency is on the compile classpath. I also need to check whether anything else still uses m6 before deciding its fate. Behaviour does not change. The check that matters is that the module compiles and that Kotlin implementers now see non-null parameter types.